Our RecyclerView view holders look up their child views with findViewById and keep the results in non-null fields, or use them straight away as non-null locals. Today nothing states that a lookup is expected to succeed. If a layout loses or renames an id, the problem surfaces later as an unclear failure, far from its cause. We want every such lookup to assert that the view exists, so a missing view fails loudly at the point of lookup. This should apply across the comment, shop, cart, address, home and video list holders.

In CommentLsVH, webview_comment, tv_ls_come_usr, tv_ls_come_date, tv_ls_come_reply and ln_comment_chid are non-null properties assigned directly from viw.findViewById. When refreshVal builds child replies, it inflates list_comment_child with a null parent. It then looks up the WebView and the two TextViews into locals and uses them right away. The nullability of findViewById here relies on inference from the declared type or the type argument, so the code never says that it expects a non-null result. That is probably also why the compiler or lint complains about these call sites. If a view really is missing, the failure can appear somewhere other than the lookup itself.

I'm adding `!!` to every lookup, both the properties and the child-reply locals. This states the assumption outright, and an absent id throws a NullPointerException right where the view is fetched. The other route the code suggests is to make the fields nullable and guard each use. That would just push null checks into refreshVal and the rest of the binding code, where these views are required for binding anyway. Failing fast is the honest contract. The same edit goes into CommentMusLsVH, MyShopItmImgAdpt, VdLsVH, AddrLsAdpt, CommuNavVH, HomeVH, MyCarOdtLsAdpt and MyCartLsAdpt. Further holders likely need it too, and I still need to look for those.

Behaviour should not change while the layouts contain the ids. The child reply layout has to carry the same ids as the parent item, webview_comment, tv_ls_come_usr and tv_ls_come_date. It is worth checking that it does. The existing behaviour in refreshVal stays as it is, including the commented case where a comment with no body throws. A test should inflate each item layout and construct its holder without an exception. It should also add a child reply and confirm the child views bind.